All over the app, each API callback decides success by comparing the response status against a bare 200. Examples include the album details screen (liking, deleting, loading, commenting and following), badges, tribes, rooms, login invite, comments and others. The value has no name and is copied into dozens of places. That makes it easy to mistype, hard to search for, and painful to change if the server's success code ever shifts. Success checks should refer to one shared, named definition of "request succeeded", and behaviour for every screen must stay exactly as it is today.

Today every success callback in this activity casts its payload to ApiResultEntity and checks getStatus() == 200. Only that branch acts. Depending on the call, it flips the like icon and count, finishes the screen after a delete, reloads album info through getData, fills the list through setData or setListData, reads followstatus, or shows the server message after a comment. Most other statuses go to apiNotDone. The same literal appears in about ten places in this class alone and in many other activities, fragments and widgets, such as ActivityMyBadge, ActivityRoom, WidgetLunTi and ActivityInfoComment.

Nothing is broken at runtime. The problem is that the literal carries meaning without a name. A reader has to know that 200 here means the server's "OK" envelope status, which may or may not match the HTTP code. Nobody can grep for "the success check" reliably, and a typo like 20 or 2000 would compile and quietly turn a whole screen's success path into its failure path.

I'll compare against AskServer.OK everywhere instead. AskServer is the natural home because it is the class these requests go through, so the meaning sits next to the calls that produce the status. If OK isn't defined there yet, I'll add it as a static final int equal to 200. It has to be a compile-time constant of the same type getStatus() returns, probably int, so every comparison keeps its current meaning exactly. I considered a helper such as isOk() on ApiResultEntity. That would touch more call shapes and change how the condition reads across the codebase. A plain named constant keeps each edit a one-token swap that is trivially reviewable.

The edge cases are about not changing behaviour. In the like handler, the local icon, flag and count update still happens only on success, so a failed request still leaves the display alone. In ActivityInfoComment's comment path there is no else branch, so non-OK results still show nothing. In ActivityLuntiGuanzhuUsers the else branch still rolls the page back when not refreshing. None of that logic moves; only the operand on the right of == changes. I must also make sure no call site switches to equals() or boxing by accident.

The change has to cover every file that tests the status this way. That includes the ones I'm touching here and others in the project, which I still need to sweep for "getStatus() == 200" and the spaced-out "getStatus()==200" form. Each touched file needs AskServer imported, unless it is in the same package. Some comments still say "status 200". They remain true as long as OK is 200, but I should check that they read sensibly.

For tests, the key thing to pin down is that AskServer.OK equals 200, so a future edit to the constant is a deliberate, visible decision. Beyond that, a callback-level test on a representative screen should feed an ApiResultEntity with status 200 and confirm the success branch runs. For this class, that means finish() after delete or the reload after upload. A second case with a non-200 status should confirm apiNotDone or the no-op path still runs.